Bullet and enemy classes name the same hero parameter differently: `hm` in some, `h` in others. Contributors reading `checkHit_h` across these classes have to translate each time. The parameter should have one clear, descriptive name everywhere, with no change to hit behaviour or damage.

In this class, `checkHit_h` takes the hero as `hm`. It only acts once `getRunTime()` reaches `MARK_TIME + frameTime * 6`. After that it requires this bullet not recycled, the hero non-null, not recycled and not dead. If `isHit` succeeds it calls `setHp(-atk)` and does not consume the bullet. Sibling classes use `hm` or `h` for the same argument, and that inconsistency is the only problem here. I'll rename it to `hero`, which reads plainly and matches what the related enemy and bullet overrides are moving to.

This is a pure rename inside one method body. The timing gate, the guard order and the full-`atk` damage per overlapping call stay exactly as they are. The comments about frame 6 and the bullet not being used up stay accurate. Since Java parameter names don't affect overriding or callers, nothing else has to follow. A test only needs to confirm that hit timing and damage are unchanged.